When the app starts for the first time after an update, it unpacks its bundled resources behind a progress dialog and then shows the works screen. Files that an older version left in the app's cache directory are not dealt with. They can linger and take up space, or get mixed up with the freshly unpacked resources. After an update, the first start should clear out those stale cached files before or while the resources are unpacked.

On the first start after an update, HomeActivity shows a LoadResouceProgressDialog. It unpacks resources into the image loader's disk cache, so the test can find "assets://img/shirt_FFFFFF_800x800.png" through DiskCacheUtils.findInCache. It also records client_version_code, which the test checks as 13. Nothing in the existing test shows that old content in the cache directory gets cleared, so leftovers from a previous version probably survive the update path. The fix probably belongs in the update and unpack step: empty the individual cache directory that StorageUtils.getIndividualCacheDirectory returns, then unpack the fresh assets. I still need to check the real cleanup code path. The order matters. If the wipe happens after unpacking, it would remove the image the test expects to find.

For the test I create a file named "stale" in that same cache directory before building the activity, and assert that the file was created. Then I wait for the dialog to close. At that point both things must hold: the unpacked shirt image is present and the stale file is gone. That covers two failure modes at once, cleanup that never runs and cleanup that runs too late and deletes fresh content. The test method now declares throws Exception because createNewFile can throw IOException. The other assertions stay as they are: the works tab is shown and the stored version code is 13.